The pinned header in a RecyclerView can go stale. The decoration caches which adapter position is currently pinned, but when the adapter's data changes (items are inserted, removed, moved or updated, or the whole dataset is refreshed), or when a different adapter is attached, the cached header is kept. The list then shows an outdated or wrong header until the user scrolls onto a different header. The pinned header should always match the current data.

The decoration keeps a `pinnedHolder` and a `pinnedPosition`. On each draw pass it reads the adapter from the parent and computes the first visible adapter position, then looks for a header position. It probably reuses the cached holder when the computed header equals `pinnedPosition`. That shortcut is the cause. The position number can stay the same while the data at that position changes. Nothing tells the decoration to drop its cache, so it keeps drawing whatever it bound last.

I want the decoration to learn about data changes directly. Registering a `RecyclerView.AdapterDataObserver` does that. On every callback (onChanged and the range changed, inserted, removed and moved variants) it resets `pinnedPosition` to NO_POSITION, which forces a rebind on the next pass. Comparing item IDs or contents on every frame would cost more and would depend on stable IDs. The decoration has no attach hook for the adapter, so I do the registration lazily in the draw path. I remember the adapter it is registered on. If `parent.getAdapter()` returns a different one, I unregister from the old adapter, register on the new one and reset the cache. That also covers swapping adapters.

One edge case: the early return for a null adapter, no children or no creators runs before this check. An adapter that is replaced by null keeps the observer until a non-null adapter comes back. That is harmless because the callbacks only reset an int. A test should change the data under an unchanged pinned position and check that the header is rebound, and also swap adapters and check the same.